When a shopper taps the like button on a simple product page, the toolbar badge and the main activity's counters are refreshed with the cart item count and the cart total, not the wishlist count. The wishlist badge therefore never reflects the like, and the cart badge gets a money total where a count belongs. After a wishlist toggle, both places should show the current wishlist count and the current cart count. The same should hold on the optional-product page. This listener must also keep building against the relocated snackbar and app-config helpers.

In SimpleProductControlsListener, the like action sets the like button icon and the toolbar's like state. It then calls fragment.toolbarController.updateBadge with database.getCartCount() and database.getCartTotal(), and it casts activityCallbacks to MainActivity to call updateCartCount with the same two values. The badge refresh sits after the branch that sets the icon, so it probably runs on both like and unlike. Either way, it feeds cart figures into a refresh that follows a wishlist change. The wishlist badge stays stale, and the second argument is a total where a count is expected.

The fix is to pass getWishlistCount() and getCartCount() to both the toolbar and the activity. The activity also gets a two-count entry point, updateBadgeCounts, in place of updateCartCount. Adjusting only the toolbar call would leave the bottom navigation or other activity-level badges out of step with the toolbar. I keep the refresh at the same point, after the like state is written to the database, so the counts read back are current. The optional-product controls listener and both add-to-cart listeners use the same pair of calls, so I change them in the same way to keep every product page consistent. MainActivity and the toolbar controller need a look to confirm that updateBadge's arguments now mean wishlist count then cart count everywhere it is called.

The snackbar helper is now imported from helpers and the config flags from g6.AppHelper, so I update the imports. The description fold logic calls AppHelper.isFoldDescription2() where it called AppConfigHelper.isFoldDescription2(). Its behaviour does not change: with the flag on, the web view starts expanding from a height of 1 and the next icon rotates by plus or minus 90, and with the flag off it uses the fade view. Other callers of the old helper locations probably need the same treatment. I should search the project before removing anything.

A test should like a product on a page with a known wishlist and cart size. It should then assert that the toolbar badge and the activity badge each receive the new wishlist count and the unchanged cart count, and that no cart total is passed. Unliking should lower the wishlist count in both places. Another test should run the description toggle twice with the fold flag on and twice with it off. It should check that the icon returns to its starting rotation and that the expand and collapse behave as before.